Fragments inflate their data-binding layouts through an opaque helper, T0.c_2.b, which takes its arguments in an unusual order and hides whether the view is attached to the container. That makes the intent unclear. Every fragment, DirectDepositSetUpFragment included, should use the standard data-binding inflation with explicit, conventional arguments.

Right now DirectDepositSetUpFragment's onCreateView calls T0.c_2.b<CheckBoxBaseBinding>(R.layout.fragment_direct_deposit_set_up, inflater, container). The helper's name says nothing, and its layout-first argument order differs from the framework's. Most importantly, it never states whether the inflated root is attached to container. A fragment's view must not be attached there, because the FragmentManager adds it itself. So I'm switching to DataBindingUtil.inflate(inflater, layoutId, container, false), which says attachToParent=false outright and keeps the CheckBoxBaseBinding type argument.

This has to be done across the project so one convention holds: the Kotlin and Java fragments, the dialog fragments, and the screens that cast to a binding type. Where a file imported T0.c_2, that import gives way to DataBindingUtil. I still need to check that c_2.b doesn't do anything extra beyond inflating before I drop it. If it has no callers left, it can probably go. A test should confirm the fragment inflates, exposes setUpButton and termsCheckbox, and returns a root with no parent.